The register form's submit listener still calls the old names for showing a message, logging an analytics event and starting a presenter task. Those APIs are being renamed across the app, so this listener no longer fits them. It should call the current names and behave exactly as before: the same checks in the same order, the same message strings, the same analytics events and the same registration request.

The listener runs its checks in a fixed order: network connectivity, empty email, supported domain, password match, policy agreement, then verification code. The first failure either shows a string resource through `activity.showMessage` or routes an empty email to `validateEmail("")`, and the network and domain failures also log through `Analytics.Providers.instance`. When every check passes, it hands a `RegisterFlowAction` to `presenter.runTask`. The activity, presenter and analytics entry points are being renamed. Message display becomes `showItemAt`, the task runner becomes `execute`, and the analytics singleton moves up to `Analytics.instance`. The sibling listeners for registration, login and forgot-password get the same treatment. Forgot-password uses `showItem`, probably because its activity exposes a different method, so I still need to confirm that `showItemAt` is the correct one on this activity. I'll update the call sites directly rather than keep forwarding aliases, so only one set of names remains in use.

Each branch keeps its current order of effects. On a network failure the event is logged before the message. On an unsupported domain the message is shown before the event. The policy branch still calls `setRefreshing(false)` before showing its message. The analytics event names and string resources stay the same. A test should walk through every branch and check three things: which resource is shown, which event is logged, and that `execute` receives a `RegisterFlowAction` built from the entered email, password and code only when all checks pass.